The identifier accessor on our records is called getId3. The name is odd, says nothing useful, and hides what the method is for. It shows up all over the code: persistence, sync, serializers, toString output and lookups. Every reader has to stop and work out that it just returns the record id. We want the accessor to have the plain name getId in the Entity contract, in its implementations, and at every call site across the project. Behaviour must stay exactly the same. This matters because the odd name makes the code harder to read and keeps new code copying the confusing spelling.

Today every entity exposes its database id through getId3. IdentifiedRecord, for example, holds a long id that stays -1 until setId is called, and getId3 simply returns it. The setter is already named setId, so the pair is lopsided: callers write setId and read getId3. In PortfolioModel that lopsidedness is everywhere. Saving a portfolio stamps getId3 onto each holding and transaction as their portfolio id. Linking a lot passes hld.getId3 into setPortfolioItemId. The partial-sale branch writes the opening transaction's getId3 into the description. matchesLot compares getPortfolioItemId against hld.getId3, and the debug dump prints symbol plus getId3 in brackets.

No logic is wrong here; the need is purely readability. So the fix is a rename, not a redesign. I considered keeping getId3 and adding a delegating getId, then migrating callers over time. That would leave two names for one concept and invite new code to keep using the old one. Since the project is self-contained and I can change every caller at once, a straight rename of the interface method and all implementations is cleaner. It also makes getId mirror the existing setId.

In PortfolioModel I rename every call: the save loop, reload via findByAccount, the replace path where the alternate takes original's id under lot tracking, createHolding, the sale paths that call findByTransaction in bulk mode, syncTransaction, the rebuild-from-holdings loop, matchesLot, and the toString-style dump. The surrounding semantics stay as they are. The partial-sale branch still puts the opening transaction's id into the description only when lot tracking is on and a transaction is linked. matchesLot still rejects -1 before comparing, so an unsaved holding whose id is also -1 never matches a transaction with no linked item. I must not simplify that guard during the rename.

Beyond this file, the rename touches the Entity declaration and IdentifiedRecord's override, including its doc comment. It also reaches the sync layer: SyncProcessor's deletes and parent-id assignments, and the portfolio and watchlist serializers that look up children by parent id. It covers toString in Security, Lot, TransactionModel and ImportedPortfolioTransaction, ListUtils.findById, and SecurityList2's findById and stored-value lookups. I need to search the whole project for any remaining getId3, including comments and any reflection or string-based property access, which the compiler won't catch. Anything that maps a column or JSON key by method name needs a look too, though I expect the ids are written explicitly. Any class that already declared its own getId with a different meaning would now collide with or accidentally override the interface method. I should check for that before renaming.

Output formats must not shift. The bracketed ids in Security and Lot toString, the semicolon-joined TransactionModel line, and the "getId()=" label in ImportedPortfolioTransaction all keep the same text. Only the method that produces the number changes name.

For tests, the compiler covers most of it, but I want regression coverage of behaviour that depends on ids. A saved portfolio's holdings and transactions should carry its id. A lot-tracked buy should link transaction and holding by id. matchesLot should stay false when the portfolio item id is -1, even if the holding's id is -1. A sync round trip should restore portfolio_item links. I'd also assert a toString output, such as a Lot rendering "Lot[7]ABC,...", to pin the string formats.